The checkout interceptor still calls its own text-matching helper on the pattern support object. The other link handlers now share one matching rule: a pattern matches when it is found anywhere in the URL. Checkout detection, and the "Checkout" tracking event sent before checkout opens, should follow that same rule so it behaves consistently.

Right now the interceptor tests the whole URL string against PATTERN_CHECKOUT and PATTERN_BASKET_CHECKOUT through Patterns.matchesText. If either one matches, it logs the URL and tracks the "Checkout" event. The pattern support object is becoming a single place that holds compiled, case-insensitive patterns. The checkout patterns are anchored at the retailer's scheme and host and end at a path-segment boundary. ProductMapper is switching from matchesPattern to the shared Patterns.matches in the same way, so the older per-caller helpers probably go away. I'm moving this call to the shared matcher too, instead of keeping a separate text variant.

Because the anchors live inside the patterns, a find-anywhere match is still strict. A checkout URL on any retailer subdomain, including one with a port, matches, as does the basket checkout path. A path like "/checkoutx" or a foreign host does not, since both fail the anchors. I still need to check for any remaining callers of matchesText. A test should confirm that both checkout URL forms fire the tracking event, and that near-miss paths and other hosts do not.